When the browser watch detector reports an empty or whitespace-only show title, the translation lookup and the library matcher treat it as a real show title. They ignore the plain title and limit candidates to TV shows, so movies and correctly titled items fail to match. A blank show title should be treated as if none were present.

Right now DesktopBrowserWatchTranslationLookup builds its expected titles from detected.showTitle ?: detected.title. An empty string is not null, so a blank showTitle wins over the real title. The filter on normalizedWatchTitle then drops that blank entry, and only alternates are left to try. The media-type choice checks showTitle != null, so the same blank value also restricts the search to TV_SHOW. WatchLibraryMatcher has the same null-only check when it sets preferredType. The fix is to treat a blank showTitle like a missing one in all three places: the fallback uses takeIf { it.isNotBlank() }, and both type checks use isNullOrBlank. I am not changing the detector to emit null instead. The detector can come from several sources, so checking at the point of use is sturdier.

A test should cover a detection with showTitle set to an empty string and also to spaces, plus a movie title. The lookup should use that title and search both MOVIE and TV_SHOW, and the matcher should not prefer TV_SHOW. A non-blank showTitle should still be preferred and still restrict the search to TV shows.